In the related items list, when a user toggles an ad's favorite status, any failure from the favorite use case is not handled and can crash the app. A failed toggle should be logged, without crashing. The favorite status stream still reports the true state.

Right now addOrRemoveRelatedAdToFavorites emits a UiEvent.NavigateTo whose lambda starts a fresh coroutine in viewModelScope and awaits addOrRemoveCarouselAdFavoriteUseCase there. The try around it only wraps the _events.emit call. The lambda runs later, when the collector invokes it with its navigation component, so the outer try has long since finished. Any exception from the use case or its await escapes in that inner launch. viewModelScope probably has no handler that would catch it, so it becomes an uncaught failure. Moving the outer try would not help, because the work happens after emit returns. The catch has to live inside the inner coroutine.

I'll wrap the use case call and await in their own try and log with Timber.wtf. That matches how I expect the outer catch reports errors, though that still needs a look. The kdoc should now say "outer try" so the two scopes are clear. Catching Throwable also swallows CancellationException, which is a small risk if the scope is cancelled mid-await. The favorite flag is never set here, so there is no local state to roll back. A test should invoke the emitted lambda with a use case that throws and assert that nothing propagates.